Callers that hold nullable values, such as a share link, title or description taken from a server response, cannot pass them straight to the WeChat URL share in ShareUtils. They must unwrap or default each value first. The share entry point should accept missing values so these call sites compile cleanly.

Today shareUrlToWx takes url, title and content as non-null String, and only imageUrl is nullable. The private show, which gets the same values together with an optional Bitmap, is also non-null for the first three. Callers whose data comes from nullable entity fields hit type mismatches. Several other signatures across the project are being relaxed to nullable types in the same way. I could add `!!` or `?: ""` at every call site. Widening the parameters to String? in one place is simpler, and it keeps the decision about defaults inside ShareUtils.

Since show receives these values, its parameters have to widen too. Whatever is inside show and the dialog handler that builds the WeChat message still needs a look. Wherever a value is assigned to a web page or message field that expects non-null, or is used in string operations, the null case needs handling. A null url is the important edge case, because a share with no link is probably meaningless. A test should call shareUrlToWx with null title and content and check that it does not crash.